The news DAO code refers to unclear, cryptic type names like d_2 for coroutine continuations, which makes it hard to read and maintain. NewsInsertAction should use the real Kotlin coroutine continuation type. Then its contract is obvious and matches the rest of the DAO layer, which is moving to the standard names.

NewsInsertAction is a Function1 holding a db and a news item. Its invoke takes an Object, casts it to d_2 and passes it to NewsDao.DefaultImpls.insertOrUpdate. The comment warns that anything other than a d_2 throws ClassCastException. The other DAO classes in this package are switching from d_2 to kotlin.coroutines.Continuation, from g0_2 to RoomDatabase, and from w_2.i to CoroutinesRoom.execute. If this class keeps the old type, it stops lining up with the insertOrUpdate signature, which probably now takes a Continuation.

So I swap the import for Continuation and cast to Continuation. The cast stays raw because invoke receives an untyped Object. Behaviour is the same: a non-Continuation argument still throws ClassCastException, and I update the comment to say so. I need to confirm that NewsDao.DefaultImpls.insertOrUpdate declares a Continuation parameter. A test should invoke the action with a continuation and check that the news is inserted or updated through the DAO.